Cancelling a download does not always stay cancelled. If I tap a running row, or use "Stop all", while a video request is still waiting for the server's answer, the download can start asking for the video again on its own. A cancel that lands mid-body can also be treated as an ordinary failure instead of a stop. A stopped download should make no further requests until the user starts it again. Resuming should then continue from the bytes already saved, and the finished file should match the server's video exactly.

The download callback has two ways to end. In the `d` failure handler, any IOException with no response re-enters `DownloadManager2.startHttpRequest` while `retries` is above zero, and reports FAIL once the budget is used up. In the body-reading path, the catch block decides whether an exception is a cancellation only by its message: a missing message, or one matching "Socket is closed", "Socket closed" or "CANCEL". If none match, it carries on to look at the message, for example for "timeout", and does not treat the exception as a stop.

Cancelling a call that has not yet received its response fails it with an IOException. That arrives in `d`, which sees retries left and starts a fresh request. The user's cancel has effectively turned into a retry. During the body, a cancelled call can fail with a message outside that short list, so it falls into the error handling. Both paths go wrong for the same reason: they infer cancellation from the exception's shape when the call itself knows it was cancelled.

So I want to ask the call directly. In `d`, if `call.isCanceled()` I return before the retry logic. Nothing should be reported, because the row's status is already set by whoever cancelled. In the catch block I add `!call.isCanceled()` to the condition that sends the exception down the failure path. I keep the message list for the socket-closed cases it already covers. I could instead add more message strings or pass zero retries on cancel, but message text is fragile and the retry count is fixed when the request starts. The cancelled flag is the only signal that is exact at the moment the failure arrives.

The existing route test cannot catch this. It only stops during the body, and it checks with a fixed 1.5-second pause and a request count, which is both slow and timing-dependent. I'll give the test server a way to hold a response for "p1_540.mp4" and to report how many requests to a path are still open. It should also record each request's start time and headers, and serve a video's bytes for comparison. Those helpers live in the test server and need adding there.

The test should then pin down both windows. First, tap the running row while the 540 response is held open and wait for the row to show stopped. Then release the hold and assert that every /media/p1 request has finished and none started at or after the cancel time; that goes in a small helper, `assertNoMediaRequestSince`. Second, tap again to resume, wait for the file to grow past the cancelled length, and use "Stop all" mid-body with the same assertion. I also keep the existing checks on both rows' status and the removed notification. Releasing the hold matters: the held request must end, and only a new request would mean a retry.

On "Start all", I no longer take the last request's header. Among the requests made after the stop, one to the video's path must carry a Range header of "bytes=<stopped>-". The downloaded file must also equal the server's bytes byte for byte, which proves the resume appended the right data. One edge case is the Range lookup: the test server may report header names in a different case. The test now reads the header through the server's accessor with "Range", so the accessor needs to ignore case.